RemoteWidgetFragment, which shows the remote's widget layout for the page in its "currentFragment" argument, is written against a base class and lifecycle methods with unclear names (n_2, I, J, L, h, g(), E). It is hard to read, and it is not clearly hooked into the standard androidx Fragment lifecycle. It should behave as an ordinary androidx Fragment: read its page argument on creation, build its view when asked, and stop the remote when destroyed.

Today the class extends n_2 and overrides I, J and L. Judging by their bodies, these are create, create-view and destroy. I reads the page from this.h, which must be the arguments Bundle, and falls back to 0 when that is null. J takes the Context from parent, wraps the inflated fragment_remote_widget layout in a FrameLayout built from g(), probably the host activity, and returns it. L sets E = true by hand, probably the flag the base class checks to confirm the super call ran, and then calls remote.stop(). None of this states which framework callbacks it is tied to, and setting the flag directly skips whatever the real super.onDestroy does.

I am switching the base to androidx.fragment.app.Fragment and renaming the overrides to onCreate, onCreateView and onDestroy. Arguments now come from getArguments() and the container context from getActivity(). Writing the flag by hand would need the base class's internals, so onDestroy calls super.onDestroy() instead. The default page stays 0 when there are no arguments. The inflate call stays non-attaching, so the FrameLayout is the view's only parent. DemoFragment and the pager adapter that creates these fragments need the same move, or they will no longer fit the base type. A test should check that currentFragment is read from arguments and is 0 without them, that onCreateView returns the container holding the inflated view, and that destroying the fragment reaches remote.stop() without the framework complaining that super was not called.